The one-photo frame editor, reached from the online frame lists, offers a Flip option in its photo menu. The task that writes the photo to a temporary file before flipping is still tied to the other editor's dialog, path and bitmap state and to that editor's follow-up task, so it cannot serve this screen. The flip needs to work here too: show the "Flip Photo..." progress, save the photo, free the decoded bitmap, and hand the saved file to this editor's flip-result step, which closes the dialog.

SaveBitmapTask4 currently does four things against its activity. In onPreExecute it creates a ProgressDialogHelper, stores it on the activity and shows it with "Flip Photo...". In doInBackground it records the output path in savedFilePath, writes the bitmap as PNG and sets saveSucceeded. It also recycles and clears sourceBitmap whether or not the save worked, and it always returns null. Then startFlipTask launches FlipAndSaveTask with that path, but only if a path was recorded. All of these names belong to the other editor. The frame editor keeps the same state under different names: flipDialog, savedPath and cachedBitmap, with saveSucceeded unchanged. Its follow-up task is FlipResultTask2, so this task has to be pointed at those.

I am keeping the task's flow as it is and only changing what it talks to. I am not building a shared base or interface for the two editors. The sibling tasks, such as FlipResultTask5, UrlBitmapTask and UrlTextureTask, are being moved to the frame editor in the same way, each bound directly to its activity's fields. The dialog still has to live on the activity and not on this task, because FlipResultTask2 is the one that dismisses it. I am updating the comment to name that task. The activity field's declared type probably needs to change as well, and whoever creates this task probably has to pass the frame editor. I still need to check those places.

The ordering stays as it is. The path is set before the write, so savedPath is non-null even when the write fails, and the flip still starts. The cached bitmap is freed on both paths, and null is still what reaches startFlipTask. A test should check four things: flipDialog is shown with the flip message, savedPath holds the file's absolute path, cachedBitmap ends up recycled and null, and FlipResultTask2 receives savedPath as both its constructor argument and its execute parameter.